In the lesson list adapter, the code that formats a video lesson's duration as minutes and seconds uses cryptic local names (asd, f, l, fs, ls). Rename them so the formatting is self-explanatory. The displayed text must stay exactly the same.

For VIDEO content, the adapter parses contentQuantity as a Double and divides it by 60 for whole minutes. It takes the remainder modulo 60 for seconds, pads each to two digits with a leading zero, and sets lesson_icons_text to the two parts joined by a colon. The comment above the block already describes this: minutes are not capped, so 3725 shows as "62:05", and the value has to parse as a number. The only trouble is the names. Readers can't tell from asd, f or l what each value holds.

I'm renaming them to seconds, min, sec, mm and ss. The arithmetic, the padding and the output stay as they are. That means minutes past 99 still print with more digits, and a non-numeric value still throws from parseDouble. I could pull the formatting into a helper, but that widens a naming fix, so I'm leaving it. No other code changes. A test should check that 125 gives "02:05" and 3725 gives "62:05" before and after the rename.